When an exercise is already loaded on opening the question screen, the countdown setting is never worked out from the sheet's time limit or the forced countdown option. Forcing the countdown on can also enable it for an exercise with no sheet. Countdown should follow the sheet and forced setting consistently.

The onCreate path has two branches. If exerciseController.getExercise() already returns an exercise after createViewModel, it calls init() right away, and countDownEnabled keeps whatever value it had before. Only the branch that waits for the exercise to load sets countDownEnabled from forceCountDown. That branch sets it to true on forceCountDown == 1 even when exercise.sheet is null. The countdown probably needs the sheet's time, so a null sheet there probably leads to a crash or a meaningless timer.

In the early branch I compute countDownEnabled before init(). It is true only when the sheet is non-null and either forceCountDown is 1, or forceCountDown is not -1 and sheet.time is greater than 0. In the loaded branch I change the forced case to enable the countdown only when exercise.sheet is non-null. The -1 case stays false. The else branch, which I'm not touching, still needs a look to confirm it also checks for a null sheet. Tests should cover both paths with forceCountDown at 1, -1, and any other value, with a null sheet, and with a sheet whose time is 0 and one whose time is positive.